The message classes in app.messages and app.model, UserEvent among them, are written against short, unclear type names such as d2.s0_2, d2.b0_2 and d2.x_2. Their methods are single letters: a(), d(), q(), u(). A reader cannot tell which call computes a size, writes a field, parses a tag or merges two messages. That makes the serialization and merge logic hard to review or change. These classes should read in the vocabulary of the protobuf lite runtime they actually follow. Wire format, presence handling and merge behaviour must stay exactly as they are.

UserEvent extends d2.s0_2 and keeps its parser in a d2.j0_2. It sizes itself in a() through static helpers on d2.b0_2 (A, o, D, p, x) and writes itself in d() through output.t, h, u and m. It parses and merges in q(), switching on a d2.q0_2. Field by field the shape is clear. Tag 8 is a varint mode, and values other than 1 and 2 go to s(1, raw). Tags 18 and 58 carry the oneof payload. Tag 41 is a fixed 64-bit double, 50 a string and 64 a varint count. The names tell a reader none of this, and even the comments have to refer to "a() and d()".

The code already has the exact structure of a GeneratedMessageLite subclass. It has a memoized size field w that starts at -1, an unknown-field set v, a makeImmutable-style call in the static block, a double-checked PARSER, and a dynamic-method switch whose case 5 takes a visitor and case 6 takes a coded input plus an extension registry. So I want to map each unclear type and method onto the com.google.protobuf lite API it behaves like, and import those directly. The file should then read as a normal lite message: getSerializedSize, writeTo, dynamicMethod, computeMessageSize, writeFixed64, readTag, parseUnknownField, mergeVarintField, setUnfinishedMessage. I won't write a wrapper layer that keeps the old names. A wrapper would leave every call site just as opaque as it is now.

The mapping has to be faithful, not only cosmetic. The visitor calls in case 5 need care. The old d(...) takes the two values first and the two presence flags after. visitInt and visitDouble take has/value pairs, thisHas, thisValue, otherHas, otherValue, so the arguments for mode and count must be reordered to match. The oneof merge uses visitOneofMessage, keyed on payloadCase being 2 or 7, and the unset case uses visitOneofNotSet. The presence-bit copy must still happen only when the visitor is MergeFromVisitor.INSTANCE. In parsing, the sub-message merge keeps its order: toBuilder, then readMessage, then mergeFrom, then buildPartial. The payload case still switches only after the new payload has been read. The two catch blocks still set the unfinished message and rethrow unchecked, now as InvalidProtocolBufferException.

The edge cases I need to keep are all in the existing logic. Unknown mode values still land in unknown fields and do not set bit 1. The weight still goes out as raw long bits, so NaN patterns survive. An unset sub-message still reads as Delay.getDefaultInstance() through the getters. A Setting read after a Timeout still replaces it and is not merged. The size cache still returns early when memoizedSerializedSize is not -1, and it adds unknownFields.getSerializedSize() at the end.

The same rename has to go through the sibling classes: Event, Query, Batch and the builders they return. The builders also need their m(), j(), l() and y() calls renamed to build, mergeFrom, buildPartial and toBuilder. The list fields in Query and Batch move to Internal.ProtobufList and FloatList, with isModifiable and mutableCopy. Comments that mention a(), d(), q() or p0_2.a should name the new methods. I still need to check any remaining callers in other packages that use the old short names.

The tests should pin down behaviour, not names. Serializing a populated UserEvent should produce the same bytes and the same getSerializedSize as before. It should parse back with every field and presence bit intact. A mode value outside 1 and 2 should survive as an unknown field. A merge should take the other message's oneof case only when that case is set. A second payload of the same case should merge into the first, while a payload of the other case should replace it. Truncated input should surface as a RuntimeException that wraps an InvalidProtocolBufferException.